Choosing a language from the GUI menu, or with the lang command, does not last. The next config reload or server restart brings back the language stored in the file. The choice should be saved right away so that it survives reloads and restarts.

Right now the ENG and GER clicks in InventoryClickListener only call getConfig().set("Language", ...) on the config held in memory. The old comment says so directly: reloadConfig reads the file again and replaces it. The reload-config command does that, and so does sendAuthorMessage, which reloads before reading Language. So a player picks German, runs /prefix info, and gets English back. The lang command in Prefix_CMD has the same gap, in both its console branch and its player branch. I fix all of them the same way. I call saveConfig() right after each set, not on plugin disable or before each reload. That way the file always matches the choice and a crash cannot lose it. Calling reloadConfig less often would be wrong, because people edit config.yml by hand and the reload is there to pick up those edits.

The stale comments in both files need rewording. The test named authorFollowsTheSavedLanguageNotAnUnsavedLangChange asserts the old behaviour, so I turn it around. After /prefix lang ger, /prefix info should show the German "Hilfe" header, and config.yml should contain "Language: ger". In the menu test I run "prefix reload config" after the GER click and check that the German reply survives.